The business-info presenter for the merchant onboarding screen is hard to read, which makes maintenance harder. Each of the four WeChat and Alipay business-list loaders carries an annotation that suppresses a warning category called "fun". It is unclear what that category means, and it does nothing useful. The service-switch and limit-check (cKJyXe) methods name their merchant id parameter "obj", which hides what the value is. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same, and the method names and signatures callers use must not change.

The presenter has two overloads each of getWxBusinessList and getZfbBusinessList. One takes no argument and one takes an mccId, and all four are prefixed with @SuppressWarnings("fun"). I don't know of any checker that uses "fun" as a warning token, so the annotation probably suppresses nothing. It only makes readers wonder what is being hidden. The comments inside these methods already explain the real oddity, which is that both overloads report to the same success callback. So the annotation adds noise and no information. Two other methods, serviceSwitch and cKJyXe, take a String called obj and pass it straight to getServiceSwitch and requestCkJyXe. The fragment builds a merInId value and puts it in request maps, so the value passed here is probably that merchant id as well. I'll confirm this at the call sites before renaming. Calling it merInId makes the parameter match the rest of the screen's vocabulary.

I'll do a pure naming and annotation cleanup rather than anything structural. The comments invite merging the overloads or splitting the success callbacks, but either would change what the view receives. That is a separate decision with its own risk. Removing @SuppressWarnings cannot change bytecode behaviour. Renaming a parameter is invisible to callers in Java, because they pass arguments by position. The Rx chains, the ServerResponseFunc mappings, the schedule composition against the fragment and the observers all stay as they are.

The same tidy-up applies to the fragment that drives this presenter. There, mYingYEndDialog becomes mYingYeEndDialog so it matches mYingYeStartDialog. The declaration, the builder assignment and the show call in the click handler must all change together, or the code won't compile. The update map read from serializableMapUpdate is called check_credNo_map, which is misleading. It becomes map_update, and every use changes with it: the regSource and realMark reads and the bankCard lookup that falls back to the main map. The local str_d in the discount focus handler becomes value. I need to search for any remaining references to the old names, especially check_credNo_map, because it is used far from where it is declared.

There is no new behaviour to test, so the main check is that everything compiles and runs the same. A test should confirm that serviceSwitch and cKJyXe still pass their argument unchanged to the merchant API. It should also confirm that each business-list overload still reaches its matching success callback. On the fragment side, I'll check manually that the licence end-date picker still opens. I'll also check that regSource, realMark and the bank card are still read from the update map first.